The bomb test in ItemsTest assumes the first-spawned enemy sits at index 0 or 1 of the NPC array. If it sits at index 2, the bomb lands on the wrong enemy. The test should also confirm that the survivors really exclude that first-spawned enemy.

Right now the bomb's position comes from a ternary. If npcs[0] has spawnIndex 0 it uses npcs[0]; otherwise it falls back to npcs[1] without checking it. The array ordering isn't guaranteed, so when the first-spawned enemy is at index 2 the bomb hits npcs[1] instead. The count still drops to two, so the test passes without checking what its message claims. I'll loop over the three NPCs and take x and y from whichever one has spawnIndex 0. That handles any ordering, and it is clearer than nesting another ternary.

The length check only shows that some enemy died. I'll keep it as a bare assertEquals(2, ...) and move the "first spawned enemy is gone" message to a new assertion. After copying into survivors, that assertion checks that both survivors[0] and survivors[1] have spawnIndex greater than zero. That pins down that the bomb killed the intended enemy. The rest of the test, which waits for the survivors to stop off a cell centre, can stay as it is.